The camera mode switcher in CameraTakeLayout has several spots that are harder to read than they need to be. The third parameter of the public setter that takes modes and titles is named for where the caller's value comes from, not for what it controls, which is the alignment of the button pair. Layout rules use a bare magic number, and the comment has to explain it. The snap-to-button logic and the select-by-mode method use throwaway or oddly named locals. This is a readability cleanup with no intended behavior change, so the code matches what it does and is easier to maintain.

Right now setModeAndTitles takes a boolean called hasDefaultCameraMode and stores it straight into the field leftAligned. The Javadoc already says ordering matters because leftAligned must be set before setModes binds buttons. So what this flag actually decides is alignment, and the parameter name leaks a caller-side concept into this view. I'll rename the parameter to leftAligned so the signature states its meaning. Since this is a parameter rename only, Java callers are unaffected, and call sites still pass the same positional boolean. Callers that pass a "has default mode" value may be worth a glance to make sure that is truly the intended mapping, but I won't change the semantics here.

In setupLayoutForModes, the two-mode branch pins buttonCenter with addRule(ALIGN_PARENT_RIGHT, -1) or addRule(ALIGN_PARENT_LEFT, -1), and the method comment explains that -1 is RelativeLayout.TRUE. Using the named constant makes the explanation unnecessary, so I'll switch both calls to RelativeLayout.TRUE and trim that sentence from the comment. The value is identical, so layout output doesn't change. I notice the rules are only added and never removed on this path. If modes are reconfigured, a previously added opposite rule could linger. That is a separate question I'm not addressing in this cleanup, but it deserves a look later.

In the snap logic after a drag, `entry` is just a copy of dragCenter used once in animateDrag(target - entry, 100). Inlining it as target - dragCenter reads more directly. The existing comment about the offset being relative still fits. dragCenter has to be the same value at that point as when it was copied, which holds because nothing between the copy and its use reassigns it. In the select-by-mode method, the local _selectedIndex is too easily confused with the field selectedIndex. Renaming it to index avoids that. The loop still keeps the last match and falls back to 0 when the mode isn't found, and I'm leaving that alone.

Because everything is behavior-preserving, tests should pin down what already happens. With two modes and leftAligned true, buttonCenter carries ALIGN_PARENT_RIGHT, and with false it carries ALIGN_PARENT_LEFT. Selecting by a mode value picks the matching index, and an unknown mode selects index 0. Releasing a drag animates by the distance from dragCenter to the nearest button's center.